Several screens build strings that are immediately thrown away, such as `new StringBuilder("Uri: ").append(...)` after picking a backup file. They look like leftover logging, do nothing useful, and clutter the code. They should go, and backup and restore should behave as before.

In `onActivityResult`, both the save-backup branch and the `RC_LOAD_BACKUP` branch take the URI from `data.getData()`. Each then builds a `StringBuilder` with "Uri: " plus `uri.toString()` and discards it. After that, each hands the URI to `BackupTask` or `PrepareRestoreTask`. The same discarded expressions, built with `StringBuilder` or `String.format`, appear in the import/export, settings, save, browser, list fragment and provider code. I am deleting them rather than turning them into real log calls. Nothing reads them, and routing URIs and selection arguments into a log is a separate decision.

There is one subtle effect. `uri.toString()` dereferences the URI, so today a null from `getData()` fails at that line. Without it, a null URI reaches the task constructor. That path still needs a look to see how the tasks handle null. A test should check that a picked URI still starts the backup and the restore-preview task unchanged.